When a download finishes for an audio cache index file that is not the one the cache service currently has loaded, the completion is not recorded in that file. The item stays marked as not downloaded even though its audio is on disk. Recording should happen in the background, separately from the service. Afterwards the right index should show the item as downloaded at its path, so offline playback can find it.

Today AudioCacheService keeps its intent extra names private. The filename, key, path, accept header, unacceptable MIME types and total bytes can only be read inside that class. The work is moving out of the service: downloads go to a separate IntentService, and a separate IntentService marks an item downloaded in another cache file's index. Both are in the same package and need to read the same extras from intents the service builds. I drop private to package-private instead of copying the strings into each new class, because duplicated key strings drift apart silently. Making them public would expose them beyond the package for no reason. EXTRA_ONLY_IF_CHANGED stays private, because nothing outside the service reads it.

Other code still needs a look. The downloader reads EXTRA_FROM_URI and EXTRA_TIMESTAMP, and the updater calls AudioCacheService.getCacheMap, so those must be reachable from the package too. Tests should pin down three things. A download completed for a non-current file marks that key downloaded, with its path, in that file's index. A map the service still holds for that file gets the same update. A missing index yields the cancelled broadcast rather than an error.